Saving a configuration file through SystemProperties corrupts Korean values. After `commit` or `saveConfig`, a file that held EUC-KR text such as `name=서울` no longer reads back correctly through `getKoreanValue`. The same is true of values added with `setKoreanValue`. Rewriting the file should keep every existing and new non-ASCII value byte-for-byte, whatever the JVM's default charset is. ConfigProperties has the same problem and needs the same fix.

Both rewrite paths read the file line by line with a FileReader: the one that tracks `isChange`, and the one that collects `vKeysInFile`. Each rebuilds the text in a StringBuffer and hands it to `writeFile`, which overwrites the file with a FileWriter. FileReader and FileWriter both use the platform default charset. Loading, though, probably goes through `Properties.load` on a stream, which treats bytes as ISO-8859-1. The Korean helpers then probably convert those one-char-per-byte strings to and from EUC-KR. So if the default charset is UTF-8, the round trip breaks. EUC-KR bytes are decoded as invalid UTF-8 and replaced, and the 8859_1-style strings from `setKoreanValue` get re-encoded as multi-byte sequences. Either way the original bytes are lost.

The fix is to read and write with an explicit "8859_1" charset, using an InputStreamReader over a FileInputStream and an OutputStreamWriter over a FileOutputStream. ISO-8859-1 maps every byte to one char and back, so untouched lines pass through unchanged and in-memory values come out as the same bytes the loader would read. I prefer this to picking EUC-KR or UTF-8 for the writer, because that would disagree with how load decodes the file. The FileReader and FileWriter imports are dropped and the stream classes imported instead. The comment in `writeFile` should say the file is written in ISO-8859-1 to match load, not in the default charset.

The same edits apply to ConfigProperties.

A test should write an EUC-KR file holding a Korean value and a plain one, then commit the plain key and add a Korean key with `setKoreanValue`. After saving, it should reload and check that both Korean values read back exactly.